In the XML export copy code, the freshly created copies are held in variables simply called `temp`, which reads like throwaway scratch data. The names should make it obvious that these objects are the new attribute or element being built in the copy target. This matters because the ordering between sub-element creation and `setReihenfolge` is subtle. Behaviour must stay exactly the same.

In `XmlExportElement`, the copy loop walks the source attributes. For each one it creates a new `XmlAttribut` on `ziel` and stores it in `temp`. If the source attribute has an `UnterXmlExportElement`, it creates a sub element under `temp` and copies the subtree into it. Only after that does it copy beschreibung, tagname and reihenfolge. The comment stresses this order: the sub element is created while the attribute still carries its newly created order value. With a name like `temp`, it is easy to lose track of which object receives which call. I'll rename it `neuesAttribut` and leave the statement order alone.

`XmlExport` has the same pattern in two places: the element loop, where I'll use `neu`, and the single-attribute copy. That second spot already has a `neu` in scope, so there I'll also use `neuesAttribut` for consistency. This is a pure rename with no logic change. Existing copy tests should pass unchanged, and any test should still pin down that copied attributes keep the source reihenfolge and that sub elements appear under the new attribute.